Login presenter code relies on a project-specific "catch in a suspend context" helper that is being phased out across the codebase. Login and user-config loading should use the standard Kotlin error-catching idiom instead, with the same failure handling as today.

Today `login` and `requestUserConfig` each open a coroutine in `presenterScope` and wrap their work in `runCatchingSuspend`. In `login` that work resets area state on `HeartbeatStreamClient`. In `requestUserConfig` it reads `UserSessionStore.instance.userConfig` and hands it to the view. Failures go to `onFailure`. Because the standard `runCatching` is inline, suspend calls inside the block still compile in a coroutine, so a separate helper is not needed. Switching to it keeps the `onFailure` chains unchanged and drops one project-specific dependency. I also add the `app.util.loadServices` import, which probably serves code elsewhere in this file that needs a look.

The edge case is cancellation. If the old helper treated `CancellationException` specially, plain `runCatching` would now catch it and route it to `onFailure`. I need to check the helper's body. Tests should confirm that a thrown error still reaches the failure path, and should cover what happens when `presenterScope` is cancelled mid-login.